The master thread begins running from inside its own constructor, before the controller that creates it has stored the reference. Its run() asks the controller for that thread, so it can see a missing reference at startup. The thread should begin only after the controller holds it.

Right now the GHT_MasterThread constructor builds its Thread, sets isBusy to true and isTerminated to false, and then calls thread.start() as its last step. The controller assigns the new object to masterThread only after the constructor returns. According to the comment I'm putting on start(), run() asks the controller for this thread. That means the new thread can run before the assignment and get null or a stale reference. This is the classic mistake of letting this escape during construction.

I'll keep the Thread creation and the flags in the constructor and move the start into a public start() method. TMasterController calls masterThread.start() once the assignment is done. isBusy is still true from construction, so callers polling it before start() still see "busy", and I'll update the Javadoc to match. I should check that nothing else constructs GHT_MasterThread and relies on it starting by itself. A test should check that, when run() first reaches the controller, the controller already returns this same thread.